The social network adapter interface makes every implementation write both chart methods, even adapters that have no charts or ignore the filter. Charts also cannot be asked for by node label or locale. Implementors should supply only the richest chart variant they support. The others should forward to it, and an unsupported request should fail clearly.

Right now SocialNetworkAdapter declares two abstract methods, getNodeCharts() and getNodeCharts(boolean needFilter, String requestNode). Every implementor has to provide both, which probably leads to copied code where the no-argument form just calls the filtered one. I also need a fuller variant that takes a nodeLabel and a locale. Adding it as another abstract method would break every existing adapter. So I'll use default methods arranged as a chain. The no-argument form calls the two-argument form with false and null. The two-argument form calls the four-argument form with null label and locale. The four-argument form throws UnsupportedOperationException.

Edge cases. An adapter that still overrides the two-argument form keeps working, because its override cuts the chain. An adapter that overrides none of them now throws where it used to fail to compile. An implementor of the four-argument form has to accept null for nodeLabel and locale. Callers that need labels or locale still need a look. Tests should check the forwarded arguments at each level and that the bare default throws.